The music picker click listener is plain Java but still calls Kotlin's internal runtime null checks on the activity. Those checks add nothing and tie the class to Kotlin internals. Clicking must still open the music picker exactly as it does now.

In onClick, the listener reads the accent colour through editActivity.getResources() first. Only after that does it call Intrinsics.checkNotNullParameter twice on the same editActivity, once labelled "activity" and once "context". A null activity would already have thrown at the getResources call, so neither check can ever fail. I could swap them for Objects.requireNonNull, but that would be just as redundant. Deleting both calls and the kotlin.jvm.internal import is the honest fix. The Intent to MusicPickerActivity and its extras, EXTRA_MIN_SEPERATION at 3000 and EXTRA_SONG_ID at -1L, stay the same.

Several sibling classes hold the same activity and make redundant Objects.requireNonNull calls on it. Those are PlayerStateListener, SaveBitmapTask and ExportClickListener. Their calls go too, along with any imports left unused. Whether the project still needs the Kotlin stdlib for other reasons needs a separate look. A test should check that one click still starts MusicPickerActivity with both extras unchanged.